The SDK's activities are cluttered with lint-style noise. There are redundant casts on findViewById results, and bare literals are passed where platform constants exist, such as the raw 0 given as the WebView background colour. The code should be cleaned up so that intent is readable and static-analysis warnings go away, with no change in behaviour. PayWebActivity should be made consistent with the other web activities.

In PayWebActivity.initViewUI, sy_wv_pay_web is obtained with an explicit (WebView) cast on findViewById. Since the API's generic findViewById, that cast is redundant. The background is also made transparent with setBackgroundColor(0), and a reader has to know that 0 means fully transparent ARGB. I am doing the same cleanup in the sibling activities (SYWebViewActivity, H5PayActivity, UserCenterActivity, PermissionActivity) and in ExitManager. PayWebActivity should read the same way they do.

The fix is to drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is identical. The following getBackground().setAlpha(0) call stays as it is. Removing the cast relies on the generic inference of findViewById, so the compile SDK needs to be 26 or above. I should check that the build already targets that. There is no behavioural change to test. It is enough to confirm the project compiles and the payment page still shows a transparent WebView background.